Every paged list screen in the app hardcodes its page size as the literal 10, repeated in both the initial/refresh request and the load-more request. Changing the size means hunting down every occurrence. If one gets missed, the refresh and load-more requests for a screen disagree, and page numbers point at shifted rows. We want one shared page-size setting that every paginated list, including the organization-life activity list fragment, uses for all of its requests.

Right now this fragment builds two parameter maps for getTab1ZuZhiShengHuo1RootBean. One is the first/refresh load, which sends pageNo as mCurrentPage. The other is load-more, which sends mCurrentPage + 1. Each puts "pageSize" as the literal 10. The same pattern repeats across many screens: Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity and others. Comments in some of them already warn that refresh and load-more must use the same page size, or the pages drift. Nothing enforces that, because the value is copied by hand.

I'll route every occurrence through a PAGE_SIZE constant in the existing AppConstant class under com.cl.yldangjian.constant and import it here. A per-screen field would still let screens diverge and wouldn't remove the duplication. A shared constant keeps the value and the refresh/load-more invariant in one place. The value stays 10, so request behaviour doesn't change. I also need to confirm AppConstant actually declares PAGE_SIZE with that value. Any code that infers "no more data" by comparing the returned count against 10 should probably use the constant too, so that needs a look. The whole sweep must hit both call sites in every screen, because a half-converted screen is exactly the mismatch this change guards against. A test should check that the refresh and load-more requests from this fragment send identical pageSize values, and that load-more asks for pageNo mCurrentPage + 1.